The billing factory in the app module produces and returns a type named `c_2` from the reactivebilling package. That name says nothing and collides with other `c_2` types in the project. The factory should use the library's real `ReactiveBilling` type instead, so readers and the generated components that inject billing refer to one clear, consistent type.

Right now `AppModule_ProvidesBillingFactory` imports `com.github.lukaspili.reactivebilling.c_2`, implements `Factory<c_2>`, returns `c_2` from `get()`, and exposes `Factory<c_2>` from `create`. The factory itself is simple and I am not touching its behaviour. `get()` passes the Context from `contextProvider` to `module.providesBilling` and wraps the result in `Preconditions.checkNotNull`, so a null still throws with the same message. The only problem is the name. The rxpermissions factory also uses `c_2`, and the home and onboarding components have to spell out full package paths to tell the two apart.

I'll switch the import and the three type uses to `ReactiveBilling`. The sibling factories move to `RxPermissions` and `RxAppState` in the same way, and the Dagger components switch to `Provider<...ReactiveBilling>` for `reactiveBillingProvider`. `AppModule.providesBilling` probably has to declare `ReactiveBilling` as its return type too, and that still needs a look. A compile of the components is the main check. A small test could also confirm that `create(...).get()` returns a `ReactiveBilling` and still throws NullPointerException when the module returns null.